The H5/Weex container fragment is hard to read because its overridden callbacks use meaningless parameter names like `bundle`, `i`, `i2`, `str`, `str2` and `bitmap`. This affects `onViewCreated`, `onActivityResult` and the web client's URL-loading, page-start, error and page-finish handlers, and the local reference to the web view fragment has an awkward name too. Anyone tracing result forwarding or the page-error flag has to keep checking the Android signatures to know which value is which. The parameters and that local should carry descriptive names that match the platform APIs. Behaviour should not change.

This fragment overrides several framework callbacks, and every one of them has positional parameter names. `onViewCreated` takes `bundle`, which is really the saved instance state. `onActivityResult` takes `i`, `i2` and `intent`. Inside the anonymous web client, `shouldOverrideUrlLoading` and `onPageFinished` take `str` for the URL. `onPageStarted` takes `str` and `bitmap`. `onReceivedError` takes `i`, `str` and `str2`. The logic itself is simple. It forwards activity results to `webViewFragment` when it is set, routes `garbeto://` and `lf://` URLs through `GarbetoInvoker`, and uses the `pageErrored` flag to keep the error view from being replaced. The names are the only thing hiding that, and the error handler is the worst case, because `str` and `str2` give no hint which is the description and which is the failing URL.

My plan is to rename the parameters to match the Android signatures. `bundle` becomes `savedInstanceState`. `i` and `i2` become `requestCode` and `resultCode`. Every URL string becomes `url`, the bitmap becomes `favicon`, and the error parameters become `errorCode`, `description` and `failingUrl`. I'll also rename the local `wVWebViewFragment` to `webFragment`, so it no longer reads as a near-duplicate of the field name. I considered adding wrapper methods or restructuring the branches. That would alter control flow for little gain, so I'll only rename.

Each method has two paths: the `ipChange.ipc$dispatch` call with a string key, and the local body. The rename has to reach both. The `Object[]` passed to dispatch has to contain the same values in the same order, including the `Integer.valueOf` boxing for the ints, so that whatever handles those keys sees exactly what it saw before. I'll leave the dispatch keys ("17364", "17369", "17276", "17285", "17292", "17305") and the `AndroidInstantRuntime.support` checks alone. Their meaning isn't obvious from the names, and changing them is outside a readability change.

Parameter names are not part of a Java method signature, so the `@Override` annotations still match and no callers elsewhere need updating. The `@Nullable` annotation on the saved state parameter stays in place. The existing comments explain behaviour without naming any parameters, so they stay valid as written. Those include the note on why `loadContent` runs after super, the note on why only super receives the result on the Weex path, and the notes on the `pageErrored` flag.

I need to watch for partial renames inside compound conditions. In `shouldOverrideUrlLoading`, the `TextUtils.isEmpty` check and both `contains` checks must all refer to `url`. Missing one would not compile, because the old name would be gone, so the compiler catches that mistake for me. A subtler risk is swapping `requestCode` and `resultCode`, or `description` and `failingUrl`, in one of the forwarding calls. That would still compile and would silently change behaviour. I'll compare each forwarded argument list against the declaration order.

Tests should pin down behaviour that must not move. An activity result reaches the web fragment with the same request and result codes, and reaches super even when the web fragment is null. URLs containing either custom scheme are handed to navigation and return true, while empty or ordinary URLs defer to super. An error followed by page finish keeps the error state, and a new page start clears the flag so a reload can show content again.